The money test is flaky at the signing step. After the ID photos are picked, the test presses the sign button after a fixed one-second idle. If the photo uploads have not finished by then, the click only prompts to upload photos first, and the sign activity never finishes. The test should reliably get through signing regardless of upload timing.

Right now the test picks each side's photo from the album and idles the main looper for one second. It ticks read_and_agree, clicks R.id.ok once, idles another second, and then waits for sign.isFinishing(). When the upload has not completed, that single click only shows the "upload photos first" hint and is consumed. The later wait then waits on something that never happens, so the outcome depends on timing. Longer fixed idles would just move the race around. The honest fix is to keep retrying the sign click until the activity finishes.

So I'll poll with StartTest.waitFor, labelled "the signing". Each iteration clicks ok only while the activity is not finishing, then reports isFinishing(). That way no click lands after signing has succeeded. This replaces both fixed idles and the plain waitFor. The checkbox is still set before polling. Afterwards the flow continues into entering 0.5 as the money.